When the channel reward view starts, it drops every reward rule whose end time has already passed today from the shared rule list itself. Those rules are then gone for the next day. The view should ignore expired rules for today only and leave the shared list unchanged.

Right now the method reads `rewards`, which is probably the same list that `RewardRuleUtil` hands out. It walks it backwards and calls `remove(i)` on any rule where the current hour time is greater than or equal to its `end_time`. Because that list is shared, this permanently strips rules that are only over for today. After midnight those rules never come back unless something reloads the list. The fix is to take a fresh `ArrayList` copy of `rewards` before the loop and filter only the copy. I'll keep the null check ahead of the copy and keep the backward loop so removals don't skip entries. The rest of the method works on the local list, so it needs no change. I still need to check whether other callers mutate that list the same way.

The test should seed three rules. One is already over at 10:00 (08:00–09:00). One ends at 10:00:10. The third follows it with its own interval. After `rewardStart`, the test asserts that `RewardRuleUtil.getInstance().getRewardRules()` still holds all three, and that the UI moves on to the next rule when the first one ends.